The evening Daily Puzzle hint notification always gives a hint for the next puzzle in the sequence. If today's puzzle is still unsolved, the app keeps presenting that same puzzle tomorrow, so the hint points at a puzzle the player will not see. The hint should match the puzzle the player will actually get: today's puzzle while it stays unsolved, and the next one once today's is solved. Solving the puzzle in the daily dialog should update the scheduled notification to match.

At the moment the hint alarm (request code 21004, firing at 19:00) carries the masked name of the next day's puzzle. In the test scenario, today's puzzle is Dunder and it has not been solved, yet the scheduled intent says "Daily Puzzle hint: B _ _ T _", which is Bluth's hint. An unsolved puzzle carries over to the next day, so that hint is wrong until the player solves today's. The cause is probably that the scheduler picks the hint from the calendar day rather than from the player's progress on the daily puzzle.

I want the hint taken from the puzzle the player will face next: today's puzzle while it is unsolved, and the following one after it is solved. The masking format stays the same. The text changes only because a different name goes through it. Scheduling once at startup is not enough, because solving inside DailyPuzzleDialog changes the answer. The ok path of that dialog also has to reschedule the alarm under the same request code so it replaces the stale one. I still need to check where the alarm is scheduled now, so the hint logic lives in one place and both callers share it.

The test should check the unsolved case first: the alarm shows "D _ _ D _ _", and tapping the posted notification still opens the daily dialog. It should then type "Dunder" into daily_answer_input, press dialog_ok_button, idle the main looper, and read the alarm for 21004 again. That alarm should now carry Bluth's "B _ _ T _".